The collect-set list fragment does not build against the shared question-bank base fragment and the wrong/collect list adapter. The collect set page cannot show its titles until the fragment fits both and compiles again.

QbankNewsetCollectListFragment declares titleLayoutId as an overriding property returning nqbank_fragment_not_title. QbankBaseFragment has no such property. It declares an open function, getTitleLayoutId(), and getNotTitleLayoutId() reaches it through getNoTitleLayoutId(). A Kotlin property cannot override a function, so this override fails. I will make it an override of getTitleLayoutId() that returns the same layout. That keeps the frame the base already defaults to, and the base's lookup chain still ends there.

The second problem is the click listener. The fragment imports unnamed.ItemClickListener. The rows come from QbankWrongNewsetAdapter, which expects the new ItemClickListener2 with onClick(position: Int). Rather than rename every use in the fragment, I will import ItemClickListener2 under the alias ItemClickListener. The fragment's listener code then has to match onClick(position), and I should check that it does. A test should open the collect set and confirm that the page frame inflates and that tapping a row passes its position to the listener.